The cancel handler for the copy progress dialog, and the handler class it calls into, are hard to read. They use placeholder names like a1 and e_, and there is a pointless getClass() call. The callback type also does not say what it is. Readable names are wanted so that maintainers can follow the cancel and finish flow, with no change in behaviour.

CancelListener keeps a TaskCallback in owner. On a click it copies owner into a local a1 and calls a1.getClass(), which has no use. It then clears TransferIntents.copyActive and dismisses alertDialog if the weak reference still holds a dialog and that dialog is showing. I can read owner directly in place of the local. That also lets me drop the constructor parameter named a1 in favour of owner with this.owner. The getClass() call reads like a null check on owner. owner is final and set in the constructor, but the constructor itself does not reject null. With a null owner, the old code would throw before clearing copyActive, while the new code would clear copyActive and then throw on the first access, so removing the call does not keep the outcome the same.

TaskCallback goes along with this. Its callback is typed as ThemedDialogBuilder, but all it does is receive onCopyFinished. So I am retyping it to CopyFinishedListener and renaming e_ and a1. Anything that builds a TaskCallback or calls getCallback probably needs a look after that. A test should check that a click clears copyActive and only dismisses a non-null dialog that is showing.